The configuration schema interfaces under com.bea.plateng.domain.xml.configxb, SNMPTrapDestinationType among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). The project is moving to Apache XMLBeans, so these interfaces no longer fit the library we want on the classpath. Every signature, factory method and type handle should instead refer to the Apache XMLBeans equivalents. The schema handles, the type system name and the behaviour must not change, so that existing callers keep working once the dependency is switched.

Today SNMPTrapDestinationType imports XmlBeans, XmlInt and XmlString from com.bea.xml. It also spells out com.bea.xml.SchemaType, XmlOptions, XmlException and StringEnumAbstractBase by full name throughout the interface, its nested element types (Host, Port, Community, SecurityLevel) and their Factory classes. The XMLInputStream-based parse overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException. All of this ties the interface to the BEA runtime, which we are dropping for Apache XMLBeans.

Apache XMLBeans keeps the same class names and method shapes under org.apache.xmlbeans. So the work is a package substitution rather than a redesign. The three imports move to org.apache.xmlbeans, and every fully qualified com.bea.xml reference becomes org.apache.xmlbeans. For the streaming API I map weblogic.xml.stream to org.apache.xmlbeans.xml.stream, which probably matches what the Apache library offers for these deprecated XMLInputStream overloads. I still need to confirm those classes exist in the XMLBeans version we pin. I could drop the XMLInputStream overloads entirely, but that would break any caller still using them. Keeping them with renamed types keeps the change mechanical. I also leave the other full-name references as they are instead of adding more imports, so the file keeps its current style and each replacement stays easy to check.

The parts that must not move are the strings: the type system name "talletix.system.configxb" and the handles "snmptrapdestinationtype927dtype", "hosta2c1elemtype", "porte91aelemtype", "community8a52elemtype" and "securitylevel6e50elemtype". The static type fields resolve these through typeSystemForClassLoader when the interface is initialized. A mismatch would make initialization fail, and every factory call, cast and parse with it. The compiled schema metadata on the classpath therefore has to be built for Apache XMLBeans, with the same handles. That build step is probably a separate concern I need to check.

The SecurityLevel enum deserves care. Enum now extends org.apache.xmlbeans.StringEnumAbstractBase, and its Table is built from the same three entries: noAuthNoPriv, authNoPriv and the third. The enumValue and set signatures change to the new base type. Identity comparison of the shared constants still holds, because forString still looks them up in the same table. I will keep the entries and int codes exactly as they are.

This cannot be done for one file alone. Sibling interfaces such as CacheType, DefaultAuditorType and WLDFWatchType need the same substitution. Since SNMPTrapDestinationType extends ConfigurationType, a mixed state would leave incompatible supertypes, so ConfigurationType needs checking too. The generated implementation classes and any hand-written callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions must move as well. The build has to swap the BEA jars for Apache XMLBeans. A search for remaining com.bea.xml and weblogic.xml.stream references, excluding our own com.bea.plateng package, will show when the switch is complete.

A test should load the interface with Apache XMLBeans on the classpath and confirm that SNMPTrapDestinationType.type and each nested type resolve to non-null values. It should parse a sample trap destination and read host, port, community and security name back. It should round-trip each SecurityLevel value through forString and confirm the same constant instance comes back. It should also confirm that a nil security name is still reported through isNilSecurityName.